The shared test helpers cannot keep an app request pending. So no test can check what a screen shows while its data is still loading. The cart's settle button, for one, should not be tappable while the cart list loads, and nothing proves that today.

Tests also cannot drag a finger across any view but the cart list. The finger gesture lives privately in the cart test. The recently-bought screen's pull-down refresh, which should reload the list under correct date headers, cannot be driven at all.

Tests need both abilities, so these loading and refresh behaviours can be pinned down.

Right now the support class reaches into BaseAPI's static `client` by reflection. It gives that client a ThreadPoolExecutor with one core thread, one maximum thread and a LinkedBlockingQueue. Its overridden `execute` counts each request in `httpInFlight`, and `awaitHttp` runs the main looper until those requests are answered. The pool is built inline and never kept, so a test has no handle on it. Every request just runs as soon as its turn comes.

Because the pool has a single thread, the simplest way to hold requests back is to queue a task that blocks first. Everything the app sends afterwards waits behind it. I'll keep the pool in a static `httpPool` when I install it, rather than fetching it back through reflection. Then `holdHttp` can submit a task that waits on a fresh CountDownLatch and return the latch to the test. A fake server that answers slowly would also work, but it would spread timing into the server code. The pool is already ours, so this is smaller.

The wait is capped at 20 seconds, so a test that forgets to count down cannot hang the suite. The blocking task goes through the overridden `execute`, so it probably counts as in flight too. That means calling `awaitHttp` before the latch is released would stall until the cap runs out. A test should idle the main looper directly while requests are held, and only await after `countDown`. I still need to check how the counter is decremented when the blocking task ends.

The drag gesture moves here and takes any View: a DOWN event, ten interpolated MOVE events, then an UP event, followed by `awaitHttp`. The cart test's private `drag` becomes a one-line call to it, and the recently-bought test can drag its pull-to-refresh list. The tests should pin down two things. The settle button stays unclickable while the cart list is held, and still after it loads until a row is checked. A pull-down reload should show each group's products once, in server order, with a date only above each group's first row. That needs the refresh listener wired up, the adapter cleared before refilling, and LatelyBuy's static index map cleared on each build.